The Excel import in bicOperation leaks resources. The input stream for the spreadsheet file and the loaded workbook are never closed, and the database connection stays open when a row fails and the import rolls back early. Repeated imports can exhaust file handles and connections, so every path should release them.

The import method opens a FileInputStream on the xls file, hands it to Workbook.getWorkbook, and then forgets the stream. The workbook is never closed either, on success or on failure. Inside the sheet loop there are two early exits, one after a bad row and one when r.getReturnCode() is non-zero. Both call dba.dbRollback() and return 1 without disconnecting, so each failed import probably leaves a connection open.

Once getWorkbook returns I close the stream straight away, on the assumption that jxl has already read the whole file by then. To close wb I add a finally block to the existing try/catch, guarded by a null check because wb stays null if getWorkbook throws. For the connection, I put dbDisconnect() right after each rollback rather than in the finally. The finally would also run on paths where the connection may never have been opened, and I haven't yet checked the normal success path and the catch block for their own disconnects. A test should force a bad row and confirm the method returns 1, the connection is released, and the file can then be deleted or reopened.